If someone opens the edit form for one of their bases and leaves before the image detail arrives, the late answer still tries to fill the title and other fields of a screen that is already gone. That can crash the app or cause odd behaviour. A late answer for a closed edit screen should just be ignored.

Today the `onResponse` callback in `EditActivity` takes `response.body()` and sends a null body to `onFailure`. It returns if `image_detail` is empty. Otherwise it writes into `edt_edit_tital` and the fields after it. Nothing checks whether the activity is still alive, so an answer that comes after the user has backed out touches views of a destroyed activity. The fix is to return at the top of `onResponse` when `isDestroyed` is true. The check has to come before the null-body check, because otherwise a late error would go through `onFailure` and maybe show UI for a dead screen. Cancelling the call in `onDestroy` would also work, but the guard is simpler and is the same early-return pattern `MyLIst` is getting with `isAdded`.

For the test, I hold the backend so nothing answers. While it is held, I build an `EditActivity`, set it up, pause it, stop it and destroy it. Then I let go and settle. The test passes if that runs cleanly. I fold this into the existing edit test, after the gone-base case.